The tracker classes no longer compile against the consolidated logging helper. They still refer to the old default-tag field and the old error-logging method on Logger2, and the unified helper no longer provides either. SDKTracker needs to build and log as before against the single shared tag and error method. The other trackers and network classes should move to the same API at the same time, so the module builds cleanly.

At present SDKTracker reads Logger2.defaultTag in several places. Those are the init path, the ClassNotFoundException branch, the early return in upload when the tracker is not initialized, and the end of the upload try block. Its upload error path calls Logger2.logError(logTag, …, e). The shared logger is being consolidated. Other classes that used globalTag or tag are being pointed at a single TAG constant, and logError is giving way to logE. So SDKTracker's references no longer resolve. The fix is a mechanical rename: read Logger2.TAG and call Logger2.logE with the same three arguments. I keep the call sites in place and use the shared names rather than adding a local tag constant or a wrapper. The point of the change is one logging entry point, and SDKTracker already has its own logTag for the message tag. The general Exception branch keeps calling Logger2.log(SDKTracker.logTag, e.getMessage()). I assume that method still exists in the consolidated helper, but I still need to check that.

NoNetTracker and VCodeTracker have the same defaultTag and logError usages and need the identical rename. HttpService and YmModule also move to the new Logger2 package and TAG. No behavior changes: control flow, the initialized flag and the caught exception types all stay as they are. Compiling the module is the main check. A test could confirm that upload on an uninitialized tracker still returns without throwing.